The shipped app writes full HTTP bodies to the log, so a user's password at registration or login and the device login's token can appear there. A release build should log no request or response bodies, and tests should check this.

The test helpers cover waiting and running work off the main thread, but nothing lets a test see what OkHttp logs. Under Robolectric on the JVM, OkHttp's logging probably goes through java.util.logging to the "okhttp3.OkHttpClient" logger, not to Logcat. A handler on that logger can collect each record's message, and a test can check whether a known secret appears. I'd check this on the logger rather than on the interceptor's configuration, because the visible log output is what actually matters. The helper returns a list that keeps filling from the moment it is called, so a test creates it before the traffic it cares about.

AccountTest's register-then-login flow should assert that "secret1" never appears. MainActivityTest should assert that the stored token never appears once the device login finishes. The interceptor setup that decides body logging for a release build still needs a look and likely changes alongside. Two caveats: records arrive on OkHttp's threads while the list is a plain mutable list, and each call adds a handler it never removes. Both seem acceptable for short tests, but they are worth keeping in mind.